Three problems in the recorded-playback screen. After leaving the app and coming back, playback continues but the screen can now dim and lock, because keep-screen-on is no longer in effect after the return. The teacher video surface sometimes appears in the PPT layouts even when it should stay hidden: it shows regardless of whether OpenGL rendering is in use. And if the single-login check detects a takeover after the user has already left the screen, the app can crash. Playback should keep the screen awake, show the teacher view only when appropriate, and never crash.

onResume calls super and then, on any resume after the first where playbackPlayer is not null, calls recovery() on the player. It never touches the window flags. Judging by the behaviour, onPause clears FLAG_KEEP_SCREEN_ON, so after a pause/resume cycle the flag stays off while playback carries on. I want onResume to add FLAG_KEEP_SCREEN_ON back unconditionally. Doing it there, rather than only in onCreate, means both the first resume and every later one restore it. Adding an already-set flag is harmless.

In the PPT layout branch, mTeachersurface is made visible whenever show is true. In the portrait sub-branch it is made visible unconditionally. That surface only makes sense when useOpenGl is true, so both places should depend on show && useOpenGl. In the sub-branch, where the old code forced VISIBLE, I set VISIBLE or GONE explicitly. Otherwise a surface that was visible earlier could linger. The comment there notes that changePPTView holds the same layout code. It still needs a look to check whether it has the same unconditional visibility and should get the same condition.

checkLogin runs asynchronously. When a takeover is detected, it replaces Constant.uid and Constant.token, stores is_login, then calls playbackPlayer.pause() and shows a dialog. If the user has already left, onDestroy has probably released the player and nulled the field, so pause() throws. A dialog on a finished activity would fail anyway. I keep the credential update, since the session really was taken over. Right after it, I return early when playbackPlayer is null. Checking isFinishing() is an alternative, but the player field is exactly what would be dereferenced, so it is the more direct guard. The Javadoc on checkLogin should say that the pause and dialog are skipped once the screen has been left.

For tests, the keep-screen-on case is the easiest to pin down. Open a recorded session, drive the controller through pause, stop, restart, start and resume, then assert that the window attributes still carry FLAG_KEEP_SCREEN_ON. The surface visibility would need a test with useOpenGl false in the PPT layout. The login path needs a mocked "onlyone" response arriving after destroy and no exception. Those are worth adding if the test harness can fake that response.